The login and settings tests sign in with fixture accounts that use the "mivo.example" email domain. The fixture accounts are wanted on the "mivo.test" domain instead, for example host, chef and nina at mivo.test. Every test should still sign in, register and recover passwords the same way as before.

Right now MivoLoginActivityTest types "host@mivo.example" into signin_email. It then checks that MivoPreferencesManager stores that same address under "mivo_useremail". Many other suites sign in through LoginTestSupport.signedInAs or signIn with the same addresses, and a few also use chef and nina. I want every reference moved to the "mivo.test" domain. The passwords stay as they are: host12345, chef12345, nina-secret, newpass1 and another1. Other addresses such as the support inbox are not part of this.

This is a literal rename, not a new shared constant. Each test states its account inline, and that keeps the tests readable. The typed email and the asserted stored email have to change together, or the assertion fails. The settings mail body check also has to look for the new address. Wherever the fake backend or seed data defines these accounts probably needs the same rename. If it keeps the old domain, sign-in fails everywhere. I still need to look for that place. The tests themselves pin it down, because logging in as host@mivo.test must reach HOME and persist that exact address.